The AA tables (arrangements, products, product groups, activities and the rest) are kept in files without the module prefix, such as F.ARRANGEMENT or F.PRODUCT. Code that selects from or writes to the properly named F.AA.ARRANGEMENT therefore misses records that the AA layer reads and writes, and tests end up seeding the same record twice under two file names. Every AA table should live in exactly one file whose name carries the AA prefix, as the bank's file naming expects, so that all readers and writers share the same data.

Right now the job tests seed AA data under bare names. In this test class the Reg D violation scenario writes the debit activity description to F.ACTIVITY. The rule gateway check puts SAVINGS.BASIC and LOAN.X into F.PRODUCT and their groups into F.PRODUCT.GROUP. The lead-company lookup writes the arrangement's company code to F.ARRANGEMENT, and the product-change action writes the target product's description to F.PRODUCT. Those names match what the AA component accessors open today. Account, customer, company and rule gateway data already use the plain F.<TABLE> form, and that is correct for them.

The cause is how the AA tables are named. Selections and application code that name the table themselves use F.AA.ARRANGEMENT. The AA framework and product classes, probably through one shared file-naming point, drop the AA part. The clearest sign is a helper in another test class that writes the same arrangement record twice, once to F.AA.ARRANGEMENT for the selection and once to F.ARRANGEMENT for the framework. That duplication hides the split. In real use, a record written through one path would be invisible to the other.

I want to fix this in the naming and not by mirroring writes. Aliasing both names, or writing each AA record to both files, would let the tests keep passing but would keep two sources of truth that can drift apart. Having the selection code drop the prefix instead would go against the standard naming the rest of the code already uses. So all AA tables resolve to F.AA.<TABLE>. After that, the fixtures in this class, and in the other job test classes that touch arrangements, products, product groups, catalogues, payment schedules, payment types, simulation runners, source calc types and dated cross-references, have to seed F.AA.* names. The field positions come from the same component accessors as before, such as _Activity_ActDescription, _Product_PdtProductGroup, _ProductGroup_PgProductLine and _Arrangement_ArrCoCode, so only the file names change.

There are edge cases to watch. Only AA tables get the prefix. F.CUSTOMER, F.ACCOUNT.STATEMENT, F.COMPANY, F.RULE.GATEWAY and the USREGS files must keep their names, and the fixtures for them stay as they are. Tables whose own names begin with ARR, such as the payment schedule, become F.AA.ARR.PAYMENT.SCHEDULE and do not lose the ARR part. I also need to check that no table name already carries AA, so it does not come out as F.AA.AA.ARRANGEMENT. The record keys, for example ACCOUNTS-DEBIT-ARRANGEMENT and the dated catalogue keys like BASIC.ACC-20200101, are not affected.

Beyond the tests, I still need to look at any production code that builds AA file names by hand, and at the duplicated write in the other helper. That helper can then write the record once, or keep both lines with the same name, which is harmless but redundant. Any stubs that return arrangement records directly, like the GET.ARRANGEMENT stub here, do not touch files and need no change.

The tests should confirm that data seeded only under F.AA.* reaches the AA readers. The product-line lookup should still tell ACCOUNTS apart from LENDING through the product group. The Reg D parameter lookup should still prefer the definition of the arrangement's lead company, US0010002 mapping to financial company US0010001, over the bank's. The product-change advice should still pick up the Basic Savings description. If any of these silently fell back to an empty record, the assertions would catch it, because the data now exists only under the prefixed names.